After deleting the selected notices, the list callback does not build against the notice adapter. The adapter now exposes its list and listener under different names, and the listener has a single generic callback. The delete-completion path should still remove the selected notices, refresh the list and tell the screen that the notices changed.

When deletion succeeds, ListResponseCallback takes the fragment's NoticeListAdapter. It walks `notices` backwards from `size() - 1` down to 0 and removes every entry whose `selected` flag is set. Then it calls `notifyDataSetChanged` and, if `listener` is non-null, calls `onNoticesChanged`. The adapter now declares `mNotices` and `mListener`, and `mListener` is typed `NoticeListener2`. Other callers such as NoticeItemEventHandler call `onAction` on it. So the old names and the old callback no longer resolve here.

I keep the logic exactly as it is and only switch to `mNotices`, `mListener` and `onAction`. The backward loop matters because it keeps the indexes valid while items are removed. The null and empty guard stays, and so does the null check on the listener. I still need to look at what `ActionRunnerListener.onAction` does, since selection changes now share the same callback. A test should delete a mix of selected and unselected notices and check that only the unselected ones remain and that `onAction` fires once.